The SLD icon package does not compile against the public API. CompositeIconProvider and its sibling classes refer to types such as Icon, IconSource, ValueFunction, UnitOfMeasure, Logger and LoggerFactory. The rest of the library exposes these under their ILcd/TLcd names instead: ILcdIcon, ILcdObjectIconProvider, ValueEvaluator, ILcdISO19103UnitOfMeasure, ILcdLogger and TLcdLoggerFactory. Code such as GraphicFactory already hands out ILcdObjectIconProvider instances. The icon classes need to build and interoperate with those public types so that mark-based icons can be returned and composed, with unchanged icon selection behaviour.

CompositeIconProvider takes a list of SLD marks and builds one icon provider per supported mark. Marks with no unit are treated as graphic marks and chosen by format. Marks that have a unit become text marks, which get outline and fill painter factories derived from the renderer factory. getIcon then walks the collected providers in order and returns the first non-null icon. If none is found the result is null. The logic is fine. The problem is the types it is written against: IconSource, Icon, ValueFunction, UnitOfMeasure, Logger and LoggerFactory. These do not match the API the surrounding code uses.

GraphicFactory returns ILcdObjectIconProvider. IconFillPainter and ModalIconPainter are being moved to ILcdObjectIconProvider, ILcdIcon and ValueEvaluator. CompositeIconProvider sits between those classes, so it has to speak the same interfaces. Otherwise its results cannot be passed to or from them.

The fix is a type-level substitution, not a redesign. The class should implement ILcdObjectIconProvider. It should keep a List<ILcdObjectIconProvider>, and the trimToSize cast must follow that element type too. getIcon should return ILcdIcon. The size functions for both graphic and text marks become ValueEvaluator. The constructor takes an ILcdISO19103UnitOfMeasure. The shared LOGGER becomes an ILcdLogger obtained from TLcdLoggerFactory and stays keyed on Graphic.class, because the comment says AbstractMarkIconProvider reuses it.

One alternative is to keep the old names and add adapters around the ILcd types. I'm not doing that. The neighbouring classes are switching outright, so adapters would add wrapping layers and make the package inconsistent.

The control flow must stay exactly as it is. The uom-null check still decides whether the size comes from the expression or from the fixed default. A text mark with no expression still gets no size function, so TextMarkIconProvider falls back to -1. The loop still breaks where it did. getIcon still returns null when no provider yields an icon.

Other parts of the package have to move in step, and each needs a look. The concrete per-mark providers constructed here probably include AbstractMarkIconProvider subclasses and TextMarkIconProvider. They need to implement ILcdObjectIconProvider and accept ValueEvaluator, or the list insertions will not compile. SldValueExpression, the helper that produces the size evaluators, probably needs to return ValueEvaluator. PainterStateFactory and the LayerPainterFactory path are used by toIconProvider. They probably need checking for any GXYContext-to-ILcdGXYContext change like the one IconFillPainter gets.

For tests, the main check is that the package compiles and that a CompositeIconProvider can be assigned where an ILcdObjectIconProvider is expected. On behaviour, I'd cover ordering: with several marks, the first mark that yields an icon wins, and an empty or all-unsupported mark list yields null. I'd also cover sizing: a graphic mark without a uom gets its size from the expression, and with a uom it gets the default. A text mark without an expression should produce an icon sized as before. These pin down that the rename did not alter selection or sizing.